When two ring counters touch the local store at the same moment for the first time, for example the recent and down counters loading together, both try to set up the database, and one of them can fail instead of returning its count. Both should simply answer.

Today RingDb.use opens a fresh RingDb helper on App.instance for every call, takes writableDatabase, and runs the block on Dispatchers.IO. Nothing stops two callers from running at once. On first use, opening writableDatabase is what triggers onCreate and builds the tables, so two concurrent first opens can both try to create them, and one caller probably gets an error rather than a result. RecentRingCounter.count() and DownRingCounter.count() launched together is the case that exposes this.

The smallest fix is to serialize the whole open-run-close inside use by synchronizing on the RingDb companion object. The helper then stays short-lived, as it is now, and callers run one after another. Blocking an IO thread briefly for that is acceptable. A shared long-lived helper would be the other route, but it changes lifetime and closing behaviour across the project. The test should launch both counters' count() in async on Dispatchers.IO against a fresh store, await both, and expect 0 from each.